The dialog click listener that launches another app stores its two strings as `name` and `value`. These names say nothing about what the strings hold: a package name and a class name. That makes the listener easy to misuse when it is wired up, so its fields and parameters should state that meaning.

The listener in `SaveDialogListener` keeps an `ATop` reference and two strings. The constructor takes them as `n` and `v` and stores them in `name` and `value`. On any button press it forwards both to `top.startAppIntent`. The share code in `AEdit` uses the same pair of strings: a package name and a class name for `setClassName`. So `name`/`value` hides the order, and a caller could swap them without noticing. I'm renaming the fields and constructor parameters to `packageName` and `className` and assigning them through `this.` so they can share names. The comment in `onClick` needs updating too.

Behaviour must not change. It still forwards the same two values in the same order whatever `which` is. `ShowMessageListener` gets the same treatment, with `message` becoming `packageName`. I'd probably check that the callers in `ATop` pass the package first and the class second. I'd also check that the parameter names of `startAppIntent` agree. A test only needs to confirm that `onClick` passes both strings unchanged and in order.